In MapManager.load, the local holding the first short read from a stage file is named `set`. That name says nothing about what the value is, and it reads like a verb. The value picks the tileset image. It should be named plainly so the loader is easier to follow, and behaviour must not change.

In load(stageId) I open "/m/" + stageId + ".hy" and read a short into `set`. Then I read cols and rows. After the try block, that same value builds the tileset image path "/m/t" + set through MathUtil.loadImage. So the variable only ever identifies which tileset image to load. `set` hides that, and it looks like a setter or a collection. This is part of a wider pass over vague names. Other places are getting the same treatment: d/e become amplitude/phaseStep in drawWaveImage, and a/b/c/i become seq/idx/edge in the box getters.

I'm renaming it to tilesetId, not tileset, because the field `tileset` already holds the loaded Image. Reusing that name for the local would shadow the field and confuse the assignment. The rename touches only the declaration, the readShort assignment and the path concatenation. The read order, the types and the resource path stay as they are. No test should notice anything: the same stage file must load the same tileset image as before.